The job tests have each grown their own copies of the same helpers: posting to the stub server as the logged-in user, adding an address, reading a TextView's text, finding a row in a list, tapping a view by its text, finding the shown popup, and running the main looper. The cart, order and pay tests repeat these with small drifts in naming and behaviour, so a fix in one copy never reaches the others. I want one shared set that every job test uses, with the per-test copies gone, and the tests still checking exactly what they check today.

Right now the cart test carries a whole private toolkit under its helpers comment. It has `idle()` on the main looper, two `text` overloads, `layoutTall`, which measures a view at 480 by 4000 so every list row gets made, `row` to find a list row by a word, and `clickText`, which walks up from a matching TextView to the first ancestor with click listeners. It also has `findEdit`, `popupWith` and `windowWith`, which read `WindowManagerGlobal`'s `mViews` by reflection and skip activity DecorViews. Last come `addAddress()` with fixed values and `call`, which posts through `X.post` with the user's id, waits for an answer and fails on an error. The order and pay tests import the same machinery, including `ReflectionHelpers`, `WindowManagerGlobal`, `BaseQuickAdapter`, `User`, `X` and `MyCallBack`, so they probably hold near-identical copies.

The cause is that `JobTest` only offers the basics of starting a screen, waiting, reading what a screen shows and logging in. Each job test filled the gap privately. I'll move these helpers into `JobTest` as public statics, or as instance methods where they need per-test state, and have the subclasses call them. I'm also taking the chance to give each one a clearer name. `call` becomes `postAsUser`, which says whose identity goes on the request. `findEdit` becomes a general `viewOfType(root, EditText.class)`. The cast of the adapter to `BaseQuickAdapter` to reach `getData()` becomes `data(list)`. In the order test, `detail` becomes `orderDetail`, `tabList` becomes `orderTabList` and `rows` becomes `count`, so they don't clash once they share one namespace.

The code itself suggests another route: keep the copies and just line them up, or pull them into a separate utility class. A base-class home fits better. Every job test already extends `JobTest`, which owns `waitFor`, `start` and the stub server, and `postAsUser` needs the same looper-driven wait. Putting them there keeps the call sites unchanged apart from the names and `addAddress`'s arguments.

`addAddress` is the one helper whose values differ between tests. The cart test used 张三, 光谷大道1号 and default 1, and the order test seems to use 李四. So the shared version takes the name, street address and isDefault flag as arguments, and cart and pay pass 张三, 光谷大道1号 and "1". The phone, province, city and county probably stay fixed inside it. I should check that the order test's expected `rcvName` still matches what it passes. `popupWith` must keep ignoring activity DecorViews and laying the others out tall before scanning their texts, or popups built lazily will be missed. `clickText` must still fail loudly when no ancestor is clickable, and still idle the looper after a click. `postAsUser` must still put `userId` first and let the caller's pairs override it, and still assert on an error answer.

Once the copies are gone, the now-unused imports go too: `Intent`, `ViewGroup`, `WindowManagerGlobal`, `BaseQuickAdapter`, `User`, `New`, `X`, `MyCallBack`, `RuntimeEnvironment`, `ReflectionHelpers` and `Map` in the cart test, and the matching ones in the order and pay tests. The cart test keeps `cart()`, `cartRow`, `addCart`, `openCart` and the fragment lookups, because they are specific to it. `JobTest` picks up the imports its new helpers need, and its class comment should describe the shared helpers.

No behaviour of the app changes, so the existing job tests are the check. They should all compile against the base class and pass with unchanged assertions. That includes the popup item count against `FIND_PROG_GOODS`, the ¥2070 checkout with one lamp left in the cart, the QR key entered through the found EditText, and the order tab states. If any of them starts failing, a moved helper has drifted from its old behaviour.